The activities built on BaseActivity each override differently named hooks for creating their view binding and running setup. Names include createBinding, createViewBinding, getViewBinding, setup, setupContent, initData, initView and initViews. The table add-guests screen should follow the same single binding-and-setup contract as the other activities so they all behave consistently.

GuestsSeatedTableAddGuestsActivity currently overrides createBinding() to inflate EducationActivityTableAddGuestsBinding and setupContent() to read the view data, event index and table number from the intent. Sibling activities use other names for the same two steps. Some already use inflateBinding(), such as GuestsSeatedGuestActivity. These are being moved to one shared pair: inflateBinding() for the binding and onViewInflate() for setup work. I'm renaming the two overrides here to match. The bodies stay the same, and only the names change.

Once BaseActivity exposes only the unified abstract methods, the old names will probably no longer compile as overrides. I'm not adding aliases, because that would keep the inconsistency alive. BaseActivity itself and every other subclass need a look so none still overrides a stale name. A quick check should confirm that the intent extras are still read before the screen's views are used.